The merchant search screen has fallen behind the rest of the project and no longer fits it. The search-history store, its bean, the list adapters and the home tab's unread counter have all changed, and this screen still uses the old forms. Its history also lives in a store of its own.

The screen should work with the current pieces again. Its search history should be the same list the business-circle search page keeps. Clearing history here should empty only that list. Leaving the page should not shut down storage that other screens still use.

Today the screen builds its own `SearchHistoryDao(this)` in `doInit` and loads every entry with `findAll`. It records each query with `add(pname)` before the request goes out. The clean-history icon wipes everything with `clean()`, and `onDestroy` calls `closeDb()`. The text watcher empties the goods, shop and activity adapters with `removeAllData()`. Opening an unread activity decrements `TabFirstFragment.unReadYouHuiMsg`. The history bean is still imported from `bean.db`.

The cause is that the surrounding code has moved on. The DAO is now built with no arguments and sits on the application's shared database. The bean lives in `com.draneza.ecommunity.bean`. History is stored in groups by a type string. The DAO test pins down the new calls: `saveHistory(name, type)`, `findByType(type)` and `deleteByType(type)`. The adapters now expose `clear()`, and the fragment's counter is called `activityCount`. I probably also need the detail screens from the `activity.businesscircle` package for the item clicks further down, so I will import `GoodsDetailActivity` and `ShopDetailActivity` from there. I still need to check how the click handler uses them.

Which group should this page use? I could give it a private group, but a merchant search and the business-circle search are the same kind of query. Sharing one list means a user sees the same recent names on both pages. So I will put the group key in a single private constant holding "1" and document that it is shared with the business-circle search page. That way nobody later types a different literal at one of the three call sites.

The database is now application-wide, so `onDestroy` must stop closing it. Closing it here would pull the store out from under any other screen still using it. I will leave a comment saying why nothing is released.

The edge cases follow from the DAO's behaviour as its test describes it:
- Each group keeps at most five names, with the newest last.
- Saving a name that already exists moves it to the end rather than taking a second slot.
- `deleteByType` leaves other groups untouched.

`initHistory` already walks the list from the end and clears the container before rebuilding it. With newest-last ordering that still puts the latest search on top, so only the comment naming `findAll` needs updating. After `deleteByType`, `findByType` returns an empty list for this group, and `initHistory` then hides the panel as before. Queries are still saved before the request, whether or not it succeeds. The counter is still decremented only when the activity was unread.

For tests, the DAO-level rules belong in `SearchHistoryDaoTest`. It should check the five-entry cap per type, duplicates moving to the newest position, the oldest entry being dropped when the group is full, and deletion by type sparing other groups. At the screen level, the older-screens test should start `MerchantSearchActivity` directly and find "搜索" on it, which shows the page inflates and initialises against the shared DAO without crashing. It would also be worth a test that searching here makes the name appear in the business-circle search page's history, since that sharing is the point of the chosen group.